The ComposeView background binding, like the other generated-style bindings in the app, extends an in-house base class with short, unclear method names. Its constructor takes arguments in an order that differs from the standard data binding library. That makes the bindings hard to read and review, and keeps them apart from the standard AndroidX data binding runtime and its StateFlow support. I want this binding on the standard AndroidX data binding API, with the same behaviour: it still paints the view background with the theme palette's surface color and still repaints on theme changes and full rebinds.

Today ComposeBackgroundBinding2 extends c7.r_2. It passes (1, root, component) to super, where 1 is the count of observed slots. Its overrides are single letters. j reports pending work from mDirtyFlags. w accepts variable id 64. l sets the flags to 4 and calls q. o takes (localFieldId, fieldId, object) and handles slot 0 as the theme StateFlow. f snapshots and clears the flags under the lock, then registers ThemeStore.themeFlow through c7.t_2.a when the theme bits are dirty. The behaviour is fine. The problem is that none of these names say what they do, and the contract is a private copy of the library's.

The fix is to extend the AndroidX ViewDataBinding directly and take a DataBindingComponent. The super call becomes (component, root, 1), which is the library's argument order with the slot count unchanged. The overrides become hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings, and q becomes requestRebind. I could keep the in-house base and only rename its methods, but that would keep a parallel runtime to maintain. The library already offers updateStateFlowRegistration in ViewDataBindingKtx for the theme flow.

The trap is onFieldChange. The library orders its parameters as (localFieldId, object, fieldId), so the last two swap places. The body reads them by name, so the logic stays the same, but the override has to match exactly or it will not compile. The dirty-bit values stay as they are: 4 for a full rebind, and the snapshot-and-clear under the lock. themeFlow may be null, and the registration call gets it either way, just as c7.t_2.a did.

ChargeAtHomeBinding, MapSearchBarBinding and WebViewBinding move the same way. Their y calls become updateRegistration and e becomes notifyPropertyChanged. Their field types also change, to ObservableField read through get() and ObservableBoolean. Other bindings probably need the same pass. A test should check four things. invalidateAll makes hasPendingBindings true. setVariable returns true for id 64. A theme emission on slot 0 marks the binding dirty and, after executeBindings, sets the palette's surface color as the background. A second call with nothing dirty does nothing.